When a rider schedules a taxi for later, the chosen time is always shown in 12-hour form with AM/PM, even on devices set to a 24-hour clock. That looks out of place next to the rest of the system. The displayed pickup time should follow the device's 12/24-hour setting.

TaxiRequestView formats the "later" time label with SimpleDateFormat and the fixed TIME_PATTERN "h:mm a". It does this in two places. One is the timePicker.setOnTimeChanged callback, after commitPickedTime. The other is the setup code that writes selectedTimeMillis into binding.taxiLaterTimeValue. Because the pattern is hard-coded, the user's clock preference is ignored.

I'll add a 24-hour pattern next to TIME_PATTERN in the companion object, "HH:mm" with zero-padded hours. Both call sites will choose between the two patterns using the is24HourFormat value. I still need to confirm that value exists in this class and how it is derived, most likely from the system 12/24-hour setting via the context. Both places must change together, or the label would switch format once the user picks a new time. DATE_PATTERN is unaffected. Picking the pattern explicitly keeps the existing 12-hour look for non-24-hour users instead of handing formatting to a locale default.

A test should show both settings: the label after the initial setup and after a time change should read like "14:05" in 24-hour mode and "2:05 PM" otherwise.